The v1_13_R2_2 generator class that wraps an NMS ProtoChunk behind the plugin's ChunkData interface is called ProtoChunkAdapter. That name is misleading about its role. It should be renamed consistently, and the NMS implementation tests should keep compiling and passing against the new name.

Today the tests build a ChunkData from a raw ProtoChunk by constructing ProtoChunkAdapter directly. One test also casts the result of bridge.createChunkData back to ProtoChunkAdapter so it can call getProtoChunk and check the stored block and the chunk position. The class is a thin wrapper that holds a ProtoChunk and forwards to it, so I'm renaming it to ProtoChunkWrapper in the v1_13_R2_2 generator package. I'm not adding a separate wrapper type or leaving an alias behind, because two names for one class would only confuse readers.

The rename touches several places. The import and each construction and cast site in NMSImplementationTest need updating, and so do the class file itself and probably the bridge code that creates it. I still need to check for other references in that package. The tests already cover what matters. The cast after createChunkData must still succeed, which shows the bridge hands back the renamed type. The sandstone lookup and the chunk z of 3 should still match, so behaviour is unchanged.